When the product quantity stepper is editable and no maximum has been set, typing a quantity does not work: the field gets rewritten to "0" instead of keeping what was typed. A stepper without a configured maximum should accept any typed count. A typed 7 should stay 7, both in the field and in the value the stepper reports. Steppers that do have a maximum should still cap typed input at that maximum. We would also like the ordering tests to check that tapping minus and plus reports the right action to the stepper's listener.

In `NumSelectView`, a text watcher on `tv_num` parses what the user types. Unparseable input leaves `num` at `Int.MAX_VALUE`, and afterwards `num >= mMaxNum` rewrites the field to `mMaxNum.toString()`. That check assumes `mMaxNum` always holds a real limit. When no maximum is configured, `mMaxNum` is probably 0. Then every non-negative entry satisfies `num >= 0`, so typing 7 is immediately replaced by "0". That explains the reported behaviour: without a maximum, the stepper cannot be edited by typing.

I want 0 to mean "no limit" and to guard the clamp with `mMaxNum != 0 && num >= mMaxNum`. I could instead default `mMaxNum` to `Int.MAX_VALUE`, but callers may already pass or read 0, and I would have to check every place that compares against it. Guarding this one comparison is narrower. I also update both comments. The one about unparseable input now says it is clamped only to a set `mMaxNum`. The one at the clamp says 0 sets no limit. An edge case follows from this. With no maximum, unparseable input is no longer rewritten to a limit. The watcher just stops after `mNum = oldNum`, and I should check that this does not leave a surprising value behind. The earlier branch that writes "0" and returns is separate and stays as it is. Other uses of `mMaxNum` in the class, such as the plus button's limit, probably have the same 0 problem. I still need to look at them, but this fix covers typed input only.

For tests, I add to `ShopOrderingTest`. I build an editable `NumSelectView` from the application context without setting a maximum, call `setMNum(3)`, and set "7" on `tv_num`. I then assert that `getMNum()` is 7 and the field still reads "7". This pins both the stored value and the absence of any rewrite. It relies on `setEditable(true)` attaching the watcher, which the test exercises implicitly.

The other test checks the listener wiring the task asks about. It starts at 2, clicks `iv_subtract` and then `iv_add`, and records each callback together with `getMNum()` at that moment. I expect "subtract 1" then "add 2". That fixes which callback each button fires and that the count is already updated when the listener runs. `onNumChanged` and `onItemChecked` are left as no-ops, with `onItemChecked` returning true. The new imports (`View`, `EditText`, `RuntimeEnvironment`, the list utilities, `NumSelectView`, and `NumSelectListener` from the `unnamed` package, whose name is unclear) come along with these tests.